The app runner can only tap views by resource id, by typing into an id, or by pressing Back. Many of the app's buttons and rows have no useful id but show text. I want run.tap entries to also select a view by the text shown on screen.

Today RunApp splits each run.tap entry on "=" and resolves the left part with Screens.find, which looks a view up by id in the top-most window that has it. "back" is special-cased after that lookup. Nothing lets me reach a row in a list or a label-only button. I'll add a "text:" prefix. When the name starts with it, I resolve the rest through a new Screens.findText. That searches windows from the top down for a shown, visible TextView whose text equals the string exactly. It then climbs the parents to the nearest clickable one, because the TextView itself is often not the clickable view.

If no clickable ancestor exists, the climb probably ends at the window root. The prefix check leaves "back" and "id=text" as they are, though "text:T=x" would type into the found view. I'll document the form in the class comment. A test should check that a tap by label reaches the clickable row, and that a missing text gives null.